Several Robolectric test classes (the game scene, game-over and physics listener tests) each keep their own private copies of the same helpers. These helpers collect a scene's children of a given type, wait for the game-over overlay to appear, and count the sprites that show a texture region. The copies have drifted apart: one version returns a boolean, another returns a count, and the step sizes are hard-coded. Level start has its own loop for finding buttons. I want these helpers to live in one place on the shared test host, so the tests read alike and a fix lands once.

In GameSceneTest there is a private generic `children(IEntity parent, Class<T> type)`. It walks `getChildCount()` and `getChildByIndex(i)`, keeps each child where `type.isInstance` holds, and casts it. The tests call it everywhere: to find the level button, the "Loading ..." text, terrains, coins, end tracks, the skater, the menu button on the overlay, and the star sprites under a level button. GameOverSceneTest has its own `buttons(Scene)`, which is the same loop fixed to ButtonSprite. It also has its own `waitForOverlay` and a `count(Scene, ITextureRegion)`. PhysicsListenerTest repeats `waitForOverlay` and has a `shows(...)`, which does the same region match as `count` but returns a boolean. `Host.startLevel` counts ButtonSprites by hand with `instanceof` and `++buttons == level`.

The cause is that each test class grew what it needed without looking at the others. This left five near-identical walks over a scene's children and two ways of matching a texture region. The region match compares the texture, textureX and textureY. If that rule changes, someone has to find every copy. The hard-coded 16 ms step in the overlay waits is another copy of the host's own timing.

I'll make `children` a public static method on Host. It only needs the parent entity and the type, no host state, so static fits, and other test classes can call it as `Host.children(...)`. Next to it goes a static `shown(Scene, ITextureRegion)` that returns a count and is built on `children(scene, Sprite.class)`. I pick the count over the boolean because GameOverSceneTest needs counts, for example three stars. The boolean checks in PhysicsListenerTest become asserts that the count is 1 or 0. That is stricter than before: a duplicate fail label would now fail the test. `waitForOverlay` becomes an instance method on Host that steps by STEP_MS while `scene().getChildScene()` is null, up to the given ms. I could have left these as copies with a shared base class, but the tests already hold a Host, so putting them on Host is the smaller step. `startLevel` can then use `children(scene(), ButtonSprite.class).get(level - 1)`.

There are edge cases to check. The old `startLevel` loop did nothing if there were fewer buttons than `level`. The new call throws IndexOutOfBoundsException. For a test helper I prefer the loud failure. In `children`, `isInstance` means subclasses match too. ButtonSprite is a Sprite, so `shown` also looks at buttons, just as the old `count` and `shows` did through `instanceof Sprite`. GameSceneTest compares `children(scene, BaseObject.class)` against `getObjectList()`, which depends on order. The helper keeps child-index order, the same as before. The overlay wait used to step 16 ms at a time. It now steps by STEP_MS, which probably matches, but I should confirm the value.

In GameSceneTest every `children(` call becomes `Host.children(`, and the now unused IEntity import goes. The other two test classes drop their Sprite and ITextureRegion imports and their private helpers. The GameOverSceneTest changes run past what I have checked so far. Any further `buttons(...)` or `count(...)` calls there, and in other test files not yet checked, still need converting.

Behaviour under test does not change, so the existing assertions are the check. The level-one counts have to hold: 18 children read, 3 terrains, 12 coins, 1 end track. The star tile string under the first level button and the overlay's 1/0 complete and fail label counts have to come out as before. If all of these still pass, the shared helpers behave like the copies they replace.